The search term row binding still types its presenter as SearchPresenter, but the rest of the search term row code is moving to a different presenter class. The binding needs to follow so the project builds and tapping a term still opens the catalog search for it.

SearchTermBinding overrides setPresenter(SearchPresenter) from SearchTermBaseBinding. That method stores the presenter in the inherited field and sets dirty bit 1. In onClick it reads the presenter and the searchTerm and checks both for null before acting. The base binding's field and abstract setPresenter now take PlaceholderOne (the name is unclear, but it is the type the base class and SearchTermAdapter use). So this override no longer matches, and the local in onClick would not accept the field's type. The fix is to retype the import, the setPresenter parameter and the onClick local. An extra overload that still takes SearchPresenter would not satisfy the abstract method and would keep a stale import, so it is not worth having.

I still need to check that PlaceholderOne offers the method onClick calls, with the same arguments, since the click body depends on it. The null-guard logic stays as it is. The other row bindings are being retyped in the same way: category and product tag to ProductActions, and sub-category to ContextHolder. A test should bind a SearchTerm with a PlaceholderOne, tap the row, and confirm the catalog search opens for that term. It should also confirm that a row with a null presenter or null term does nothing on tap.